Nearly every path through the world events command returns false, even after it has handled the command. The server then prints the usage message after valid commands. Handled commands should count as successful, and only an unknown console subcommand should trigger the usage text.

Right now onCommand falls through to a final return false, and the doc comment even says it always returns false whatever branch it took. The only early exit is the voidspawn set branch, which returns true and carries a comment noting it is the sole true path. Bukkit treats false as failure and shows the command's usage string. Senders who reload, set the spawn elsewhere or get the no-permission message therefore see the usage spam after the real response.

Adding return true to every branch would scatter edits across a long if/else chain. Instead I'll flip the trailing return to true. In the console reload chain, I'll add a final else that returns false, so an unrecognised console subcommand still gets the usage hint. The voidspawn branch keeps its return true, but its comment becomes stale, so I'll drop it and rewrite the method doc.

Other early returns in the player branches probably need a look to confirm none still return false. A test should check two things. A handled command such as reload should return true. An unknown console argument should return false.